Every Robolectric test class, ComplaintTest among them, runs on the stock RobolectricTestRunner. The suite needs a single runner owned by the project so that shared test setup is defined once and every test class, this one included, runs under it.

ComplaintTest today declares @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do GameTest, NewsTest, LoginTest, JokeTest and the other test classes. Any common setup the suite needs would have to be repeated in each class or left out. A project-level runner, AppTestRunner, gives one place for it. What it configures is decided where it is defined, and that still needs a look; it probably extends RobolectricTestRunner so the classes behave the same otherwise. The change in each class is just the annotation, plus dropping the now unused RobolectricTestRunner import.

I keep the other Robolectric imports, since Robolectric, RuntimeEnvironment, ActivityController and ShadowAlertDialog are still used here. AppTestRunner is referenced with no import, so it has to live in the same package as the tests. Classes with their own @Config, such as JokeTest with its Microphone shadow, keep that annotation, so the new runner must still honour it. To check, I run the whole suite under the new runner and confirm the complaint tests pass as before, with dialogs and activity controllers still working.